The preferences helper still uses raw ArrayList construction, which causes unchecked-conversion warnings, and it has a redundant temporary variable when decoding a stored string. These should be cleaned up so the project's lint and compiler warnings stay useful, with no change in behaviour.

In PreferenceHelper, getListPref and getListPrefSecure both start with a raw new ArrayList() that is assigned to a List<T>. That compiles, but it triggers an unchecked-conversion warning. Using the diamond form lets the compiler infer T, so the warning goes away and nothing changes at runtime. The string decoder builds new String(data) into a local variable and then returns it. Returning the expression directly reads more clearly and does exactly the same thing. The null check on data stays where it is.

This is part of a wider warning cleanup: redundant casts, ternaries that only yield true or false, and fully qualified names that are already imported. So I'm limiting this file to semantics-preserving edits and leaving the JSON parsing and the empty-list fallback alone. No new tests are needed. Any existing tests should still show that a missing key gives an empty list and a saved list round-trips.